The rewarded-ad test in the purchase-and-ads tests sets up its two players by hand: it adds each name through the prompts repository with the application context, then invalidates the topic cache. Another test class already has a helper that does this. I want the ad test to use that shared setup so player seeding stays in one place and the test is easier to read.

Right now aRewardUnlocksTheBottlesAndClosesTheAdDialog seeds "Ann" and "Bob" itself. It calls Repository.addTopic twice with RuntimeEnvironment.getApplication(), then Topic.invalidate(), and only then builds GamePlayActivity. GameLoopTest already has a static addPlayers that takes names. It probably does the same add-and-invalidate work, but I still need to check that it also invalidates the topic cache. If it skipped that step, the activity could read stale topics and the ad assertions would fail for an unrelated reason.

I'll replace the three seeding lines with GameLoopTest.addPlayers("Ann", "Bob"). Once that's done, this file no longer uses Topic, Repository or RuntimeEnvironment, so their imports go. Calling into another test class couples the two a little. A shared base helper is an option, but that means touching more files, and reusing the existing static method is enough here. The assertions stay the same: the ad view starts visible, and after a reward the change-bottle flow unlocks the bottles and the ad dialog closes. The test should still pass unchanged after the switch.